Several activity classes wrap `this` in a redundant `(HasViews)` cast when they call `viewInjector.notifyViewChanged` from their `setContentView` overrides. The cast adds noise and draws lint warnings. The calls should read cleanly and behave exactly as they do now.

Each of the three `setContentView` overrides calls super and then passes `((HasViews) this)` to `viewInjector.notifyViewChanged`. The class declares `implements HasViews`, which the `BillingActivity_` header shows for at least one of these classes. So `this` already has that type and the cast does nothing at compile time or at run time. Dropping it leaves overload resolution and behaviour unchanged, as long as `notifyViewChanged` takes a `HasViews` with no competing overload. That is probably the case, but it deserves a quick look.

The same cleanup applies to the sibling activity with identical overrides and to `BillingActivity_`. The `(int)` casts on integer literals in `GoodManager` are the same kind of redundancy. I'm keeping this purely cosmetic and not restructuring the overrides. No new test is needed: the build compiling and existing view-injection behaviour staying intact is the check.